In the online image detail screen, the local variables for two toolbar buttons are named for previous and next, which matches neither their view IDs nor their actions. Readers get misled. Rename them to fit what the buttons do, with no change in behaviour.

Right now `btnPre` is bound to the view `R.id.next` and gets a `DetailActionClickListener` with code 2. `btnNext` is bound to `R.id.prev` and gets code 3. So the names don't even match the crossed-over IDs. They also describe image navigation, while the listener codes probably mean rotate (2) and save (3). I'll confirm that against `DetailActionClickListener` before settling on names. Anyone tracing a bug in this screen would likely look in the wrong place.

I'll rename the locals to `btnRotate` and `btnSave` and leave the view IDs alone. Renaming the XML IDs would touch layouts and maybe other lookups, and that deserves its own check. The null checks, the listener codes and the `move` button stay exactly as they are. Nothing observable changes, so a build plus a quick check is enough. The check is that tapping each button still fires code 2 and code 3 respectively.